The player UI task classes set and compare view visibility using bare integers: 8 for hidden-and-removed, 0 for visible. A reader has to remember Android's visibility codes to see whether a line hides or shows a view, and a mistyped number would go unnoticed. The wanted outcome is that every visibility call and check in these classes uses the framework's named visibility values. Behaviour must stay exactly the same, and the same cleanup should apply across the sibling player task classes.

PlayerUiTask switches on an integer case and touches several views directly. It hides forwardBackwardLayout with setVisibility(8) when a seek ends. It hides the sample100_img ImageView in case 5. It hides controlsLayout in both branches of the controls-hiding path. In case 7 it skips the progress refresh while forwardBackwardLayout.getVisibility() != 0 is false, meaning while the overlay is visible. All of these are correct, but they depend on the reader knowing that 8 is GONE and 0 is VISIBLE.

The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View. These constants have exactly the values the literals had, so the compiled behaviour does not change. That includes the inequality check in case 7, which still means "not visible". I am not changing GONE to INVISIBLE or restructuring the controls-hiding branches, even though the two branches look redundant. That would change behaviour, which is out of scope here.

The sibling classes PlayerTask, PlayerTask2 and PlaybackTask repeat the same patterns: hiding controls, hiding sample images, showing the loading gif, swapping the thumbnail for a name text on failure, and guarding progress on the seek overlay. They get the same treatment. Other files probably have the same literals and still need a look. A test cannot tell the versions apart at runtime, so the useful checks are a build with the new import, and an existing UI test, if there is one, confirming that the overlay still suppresses progress updates and that the controls still disappear after the timeout.